The app's dependency container is hard to work with because its fields, and the types they hold, have names that say little or mislead. The network-reachability checker is called `repository`, the pin repository is `apiAuth`, and the base HTTP client holder is `preferences`, among others. Tests and view models that take these pieces read as nonsense, so mistakes are easy to make. I want every container member, and the collaborators built alongside it, to be named for what it actually is, with no change in behaviour. Existing tests should keep passing once they use the clearer names.

The container builds the whole object graph in its constructor. It creates a session store and a cookie jar over it, and a checker for whether the server is on the local network. It builds a base HTTP client with one header interceptor. It copies that client's settings into a second builder, which adds the cookie jar and three more interceptors: the local-network one, a CSRF one over the session store, and another header one. On top of that it builds the session manager, the pin and board repositories, a board-membership helper, a holder for the base client, a settings store and an image downloader, and then launches a task that restores the session. `api()` builds an API object for the current session and caches it in a pair with that session. `baseUrl()` reads the same session. Both throw "Not logged in" when there is no session.

Nearly every name in this code lies or says nothing. `repository` holds a `LocalNetworkChecker`. `apiAuth` holds a `PageRepository`. `preferences` holds the base client. `pageLoader` is the login and session owner. `withDemo` is the authenticated client's builder. `cachedSession` actually caches the API. Callers inherit the confusion. The upload view model names its board repository `draftStore`, and its username `imageKey`.

I could leave the names alone and add comments, but comments here already drift: several still mention `si`, `hg` and `sessionStore.a`. Putting the meaning in the identifiers is the only thing the compiler keeps honest. So I am renaming the field and local names throughout, and the types: `n63` becomes `SessionStore`, `u41` becomes `SessionCookieJar`, `zi` becomes `SessionManager`, `qm` becomes `BoardRepository`, and so on. The store's session field becomes `session`, and the store's listener becomes `listener`. The data-store delegates move to a file exposed to Java as `AppDataStores`, so the constructor can read `signInDataStoreDelegate` and `settingsDataStoreDelegate` instead of `jg.b` and `jg.c`.

Behaviour has to stay byte-for-byte the same. The strings inside each member reference, "api" and "baseUrl" with their signatures, name the container's methods, and those methods keep their names, so the strings stay as they are. The byte tags passed to constructors also stay. Construction order matters as well. Interceptors are added in the same sequence, and the restore task is still launched last, after every field is set, because it receives the container. The two data stores are still fetched with `properties[0]` and `properties[1]`, in that order, so the new delegate file must keep sign-in first in its property array. The synchronized caching in `api()` is untouched apart from the field name.

Everything that touches these members has to follow. The view models that take the pieces as constructor arguments need their parameters and state fields renamed: the upload model's `uploadState` becomes `boardsState`, `uploadJob` becomes `createdPin`, `hasDraft` becomes `urlMode`, and so on. Some repository methods get clearer names too (`refreshPage` becomes `refreshPin`, `loadPageWith` becomes `updatePin`), along with the session manager's settings accessor, which becomes `signInStore`. Any screen or factory that reaches into the container probably needs a look as well.

No new test is needed. The existing view-model tests should pass after being updated to the new names. They log in through `sessionManager.signInStore.setUrl` and `login`, build models from `pinRepository`, `boardRepository`, `boardMembership` and `baseClient`, and check upload progress, the created pin and action messages. If they still pass, the rename changed nothing observable.